The Java callers in the event manager no longer compile. NvrListTools is now a Kotlin object rather than a class with a companion object, so calls through NvrListTools.Companion fail. The cached NVR sub-device lookups need to work again: resolving a channel's display name and listing an NVR's sub-devices.

Today CloudEventManager reaches NvrListTools.Companion.getCachedNvrSubDevices in two places. One is the name-resolution path, which splits a deviceId like "gateway_channel" at the last underscore and matches the suffix against each bean's channel ID. The other is getSubDevices, which turns the cached sub-devices into Device objects. NvrListTools has probably become a top-level Kotlin object, so no Companion field exists any more. From Java, an object's members are reached through its static INSTANCE field, unless they are marked @JvmStatic.

I could annotate the Kotlin functions with @JvmStatic and call them statically. But the other Java callers being moved in the same sweep (MessageActivity, DisplayUtils users, PermissionRequester) all switch to INSTANCE, so I'll do the same here for consistency. The behaviour should stay the same, assuming the method signature and the List return type did not change, which is worth checking. A simple test should confirm that getSubDevices still maps every cached entry, and that the underscore lookup still resolves a channel name.